In the history time trend panel, a few local variables carry misspelled names. The time from getSelectTime() is held in a local called "slickTime" in both the slider change handler and the chart value update method. zoomIn() reads the trend type into a local called "trneType". These names make the code harder to read and to search, and they suggest meanings they don't have. They should be spelled so they match what they hold. This is a readability cleanup only: the panel's behaviour, the values it shows, and how zooming works should not change.

The panel has three places where a local name doesn't say what the value is. In stateChanged(ChangeEvent), the result of getSelectTime() is stored in "slickTime". That value goes to tableDataPanel.setDateTimeString and is formatted into the tooltip text with tipFormat. In chartValueUpdate(), the same call lands in another "slickTime". That one sets the domain crosshair value and is passed through BigDecimal.valueOf(...).longValue() into setSliderValue. In zoomIn(), info.getCommonInfo().getTrendType() is read into "trneType". That local is then compared against 12, 10 and 5 to choose among the minute trend path, the hour trend path and a third branch.

"slickTime" reads like it belongs to the slider ("slick") rather than to the selected time. Since the value comes straight from getSelectTime(), "selectTime" matches both its source and the getter's naming. "trneType" is simply a typo for "trendType", and the getter it comes from is already named getTrendType. I'm keeping both fixes as local renames. I'm not also reworking the surrounding code, such as the redundant BigDecimal round-trip or the magic numbers 12, 10 and 5. Folding those into the same change would mix a behaviour-neutral cleanup with work that needs its own reasoning and review.

All three variables are method locals, so a rename can't reach outside its method. Within each method, every reference has to move together: the declaration, the table call, the tooltip call, the crosshair call, the slider call, and each branch condition in zoomIn(). I still want to check that no other local or field named selectTime or trendType is already in scope in those methods. A clash there would either fail to compile or, if it were a field, get silently shadowed. zoomIn() also has a commonInfo local from which getTrendType() could be called. I'll leave the expression that initialises trendType exactly as it is so that nothing about evaluation changes.

Because these are local names, no other file and no stored or serialized form depends on them. Nothing beyond this file needs to change. The Korean comments next to these lines describe what the code does, not the variable names, so they stay as they are.

A test can't see local variable names. What matters is that behaviour stays the same. Moving the slider should still put the same formatted time in the table and the tooltip. chartValueUpdate should still place the crosshair and the slider at the selected time. zoomIn should still pick the minute, hour or type-5 path for the same trend type values. A clean compile plus the existing trend interaction checks should be enough to confirm that.